The GraphQL response adapters in the adapter package, starting with AchievementUnlockAdapter, are written against opaque names such as a_2, b_2, u_2, f_2 and g_2. Calls like reader.J(...) and b_2.a(b_2.c(..., true)) give no hint of what they do. Anyone reading or changing these adapters has to guess whether a wrapper makes a list, a nullable value or an object. The adapters should use the readable Apollo API type and helper names, so the reading and writing chains can be understood and checked. Serialization behaviour must stay exactly as it is.

Today AchievementUnlockAdapter implements a_2<AchievementUnlock>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(FIELD_NAMES) over the single field "ngpAchievement_unlock". At index 0 it decodes the value with b_2.a(b_2.c(AchievementUnlockResponseAdapter, true)), and any other index breaks the loop. writeValue writes the name and then runs the same chain through toJson. The logic is fine. The problem is only that none of the names say what they mean.

From the shape of the calls I read b_2.c(adapter, true) as wrapping an object adapter with the flag set, and the outer b_2.a as turning it into a list. Sibling adapters point the same way. GameAdapter wraps b_2.c(..., false) in b_2.b, which reads as nullable. MessageAdapter5 uses b_2.a as a plain value, which reads as the string adapter. So here I use AchievementUnlockResponseAdapter.obj(true).list(), with Adapter, CustomScalarAdapters, JsonReader and JsonWriter as the types and selectName for field matching.

I keep the adapter chain as a method chain in the same order, object first and then list. I do not add a nullable wrapper, because the old chain has none. The comment above the read branch says reading and writing must use the same chain, so both fromJson and writeValue get the identical expression. I keep writeValue public and leave the code between the two functions, which builds the result, untouched.

This is a file-by-file rename across the adapter package. The other adapters change the same way: StringAdapter for message fields, obj() for SlotInfoAdapter, and obj(false).nullable() for GameIdentityAdapter. Whatever still refers to the old interface names probably needs the same treatment.

A round-trip test should pin this down. Deserialize a payload with a list of AchievementUnlockResponse objects, serialize it again, and check the output matches. It should also check that a key other than "ngpAchievement_unlock" stops the read loop the same way it does today.